The layout code in the straighten/flip editing panel builds its LayoutParams with bare integer literals such as -1 and -2 for width and height. Anyone reading or maintaining the panel has to remember which number means "fill the parent" and which means "wrap content". The sizing should read clearly at every call site, with the panel's on-screen layout and behaviour staying exactly as they are. This is a readability cleanup only.

Right now StraightenPanel sizes its views with raw numbers. The FrameLayout root added to getMiddleLayout() uses (-1, -1). The flip popup button's FrameLayout params use (-2, -2) with bottom|end gravity and a top margin. The shared lpWrap uses (-1, -2). The angle slider in angleRow uses (-1, -2) with a weight of 1f. In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That mapping is what keeps behaviour identical if I write the named constants from the matching LayoutParams class at each site instead: LinearLayout.LayoutParams for the linear containers, FrameLayout.LayoutParams for lpFrame. I'm not adding helper methods or a shared local constant. The constructors already take these values, and naming them right where they're used is the clearest fix with the least to review.

There is one subtle spot, the slider. It is MATCH_PARENT wide with weight 1f. That combination is unusual, because a weighted child usually gets width 0, but changing it would alter the measuring. So I keep the same semantic value and only give it a name. I'm not touching gravity, margins, tint or click listeners. No other files need to change. Because the compiled values are identical, there is nothing new for a behavioural test to check. At most, a layout check should confirm the flip button stays bottom-end and the slider still fills the remaining row width.